Fragments across the app extend several different BaseBindingFragment classes from various packages. Each has its own hook names for inflating the binding, setting up views and supplying the title bar. The group-admin "add admin" fragment should move onto the shared uicore base fragment like its siblings, so every screen follows one consistent lifecycle contract and the duplicate bases can eventually go.

AUIGroupAdminAddFragment currently extends app.core.ui.component.fragment.BaseBindingFragment without a type argument. It overrides initViews, where it loads group members when viewModel.hasGroupId() and wires up the title bar's right button. It also overrides createViewBinding, which inflates AuigroupFragmentAddAdminBinding. Sibling fragments such as AUIGroupAdminFragment, the vest chooser, the settings screen and the registration steps are being moved to mi.ak.uicore.component.base.BaseBindingFragment. That class is generic and names its hooks initView and inflateBinding, so this fragment has to follow or it will no longer compile against the shared base.

I'll keep the change minimal. I'll use ViewBinding as the type argument, as the other fragments do, and leave the existing `(binding as AuigroupFragmentAddAdminBinding)` casts in place. Choosing the concrete binding type here would be neater, but it would break with the pattern and widen the change. The body of initView stays as it is, including the case where there is no group id and the lists stay empty. A test should check that inflation still produces the add-admin layout and that initView runs once the view exists. The members request should fire only when a group id is set, and the right-button click should still reach AddAdminClickListener. The hook timing in the new base still needs a look.